The generated serializer in UserStatsDto returns its type-parameter serializers through an unclear helper class, e7.U_2, via its field b. It should use the standard kotlinx.serialization empty serializer array, so the code reads clearly and matches the other DTO serializers being updated alongside it.

In UserStatsDto, the nested serializer's typeParametersSerializers() returns U_2.b from e7. The name says nothing. The class isn't generic, so this is presumably meant to be an empty KSerializer array. Across the DTO package, the same override is moving to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the files that report missing fields, U_2.h is being replaced by PluginExceptionsKt.throwMissingFieldException. Nothing in this file's visible hunks calls U_2.h. Once the return value is switched, the e7.U_2 import is unused, so I drop it and import PluginHelperInterfacesKt.

I could give the class its own local empty array. Pointing at the library constant is better because every generated serializer in the package then uses the same reference. I still need to check that U_2.b really is an empty array and not something with contents. A test should confirm that typeParametersSerializers() returns an empty array and that UserStatsDto still serializes and deserializes as before.